InfoView, and the other custom views next to it, still read their XML attributes through an AttrIdTable kept in the DI injector package. They also import bindings and extension helpers from old package paths. They should use the standard generated styleable arrays and the current app packages, so attribute indices stay tied to their declared styleables.

At present, InfoView inflates BaseInfoMessageBinding from an unprefixed databinding package. It pulls getColorCompat from a bare extensions package and obtains its styled attributes with AttrIdTable.InfoView. Each index read afterwards, such as getText(0), is a position in that array. A hand-kept table in app.di.injector sits outside the resource system, so it can drift from the declared styleable order. Switching to R.styleable.InfoView, which comes from the existing R import, ties the indices to the declaration itself. The binding also needs to become InfoViewBinding under app.databinding, and the extension import moves to app.extensions.

The same sweep applies to InfoStrip, FPLoadingDataIndicator, BulletTextView, PromotionBanner, CodeInputEditText, Heading, CardAdministrationItem and the toolbar. In CardAdministrationItem, the comment that names the array has to change too. BulletTextView and Heading need an R import. A few stale imports probably remain, such as getDrawableCompat and getColorWithDefault, and those still need a look. A test should inflate each view with attributes set and check that index 0 still maps to the message. It should also check that a missing message still clears the text.